The withdraw ad listener only works with the old wallet screen and its reward-ad callback. It runs the withdraw straight from the reward event. The withdraw flow now lives on the reward screen, which loads ads through the ad loader. That screen needs a listener that shows the loaded ad inside its own content area. If loading fails, it should clear the loading state and record the failure, so the user is not left stuck on a spinner.

Today `WithdrawAdListener` implements `RewardAdListener` and holds a `WalletActivity`. `onAdShow` and `onAdClick` do nothing. `onAdError` hides loading and logs through `EventLogger`. `onAdReward` checks its arguments and reports a session event. It then compares `listAdapter.selectedPosition` against `adapter.items.size`, which is odd because it bounds-checks one adapter and indexes another. It picks the item at `adapter.selectedPosition`, falling back to 0 when that is -1, and calls `WalletManager.withdraw` with a `WithdrawResultListener`. Otherwise it hides loading and logs. The sibling listeners (`WithdrawResultListener`, `AdShowListener`) are moving to a `RewardActivity`, and `AdShowListener` to `AdLoadListener` with `onAdLoaded`/`onAdError`. This class has to follow, or it won't fit the new screen.

So I am rewriting it as an `AdLoadListener` over `RewardActivity`. `onAdLoaded` calls `adFlyweight.show` into `activity.binding.contentLayout`, handing off to a view-level listener, `WithdrawAdViewListener`. `onAdError` hides loading and tracks via `EventTracker.track` with `AppHolder.instance`. I am not keeping the reward-time withdraw here, because load and display are now separate stages. The reward handling, including the selected-item lookup and its -1/out-of-range guard, probably belongs in the view listener, which still needs a look to make sure it isn't lost. Tests should confirm that a successful load shows the ad in `contentLayout` with the right listener, and that an error both hides loading and fires the tracking call.